The player control tests start playback by calling the screen's track-selection callback directly, with a comment saying that is what the playlist adapter calls when a row is tapped. That skips the real wiring from a tapped playlist row to playback. If the adapter's click handling broke, these tests would still pass. I want the tests to start tracks the way a user does, by tapping a row in the playlist list, so the whole path is covered.

Right now, three places in these tests call screen.onTrackSelected(row) and then AppHost.settle(): the play/pause/stop test, the remote-playlist next test, and the seek bar test. None of them goes through the RecyclerView. So these tests only check what happens after selection. They never check that tapping a row reaches onTrackSelected with the right position. I'll add a small tap(row) helper next to the existing click helper. It gets the R.id.recycler view, lays it out with list.layout(0, 0, 1000, 1000) so view holders get bound, finds the holder with findViewHolderForAdapterPosition(row), calls performClick on its itemView, and then settles. Clicking the real item view is better than calling a method on the adapter, because it also covers the listener the adapter attaches.

There is a risk. If layout doesn't bind the requested row, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException, not a clear assertion failure. With the rows these tests use (0 and 1) and a 1000-pixel tall box, that should be fine. A measure call before layout might also be needed; I'll check that if holders come back empty. The assertions stay the same: the Preparing/Playing state sequence, the play/pause visibility, next on the other playlist, and seeking. They should now pass only if the real row click starts playback.